Renaming and creating items in the navigation tree is unreliable. Renaming an entry crashes or skips the duplicate-name check, because the parent folder is not resolved correctly. Some rename failures that produce a result are not reported as errors, and a finished rename leaves stale renaming state behind. A newly created child folder is labelled with its whole path instead of its name. Refreshing a row that cannot be found crashes. Rename and create should report conflicts, label entries by name, and tolerate missing rows.

In the rename background task, parentFile is meant to be the parent's existing FileItem, or one built from parentItem.path. The ternary is inverted, though. When parentItem.file is null it returns that null, and listChildren then throws a NullPointerException. When file is set, it rebuilds the item from the path and ignores the cached one, which probably matters for SMB items. Flipping the test to != null fixes both cases.

In onPostExecute, TextUtils.isEmpty treats an empty CharSequence as success. Any non-null result from doInBackground is intended as an error message, so the check should be p1 != null, and the comment should say non-null. On success, renamingItem is never cleared, so I reset it to null after stopEditing(save), before the nArg switch runs. I should still check that nothing in handleItemClick or the other switch cases reads renamingItem.

When creating a folder, the NavItem is built with newPath as its display name, while other rows use the item's name. I use newFile.getName2() instead, keeping newFile.getFullPath() as the path.

refreshByGroupChild dereferences the result of findItemAt, which can be null for an invalid group or child pair. A null guard there makes it a no-op.

Tests should cover these cases:
- renaming under a parent whose file is null, where a clash with a sibling is reported
- a non-null error result, which shows the rename error and restores the checked row
- a successful rename, after which renamingItem is cleared
- a created folder, which shows only its name
- refreshByGroupChild called with out-of-range indices, which does not throw